The generated proxy for DeviceConfiguration, like its sibling proxies, talks to the Realm runtime through names such as hg, a, Ox, Ok, On, Oo, dRM, dRN, dRP, dRQ, dVe and OR. It is hard to review or debug. Even the comments have to refer to these unclear names. I want this proxy and the related proxies to use the runtime's real, descriptive method and field names, with no change in behaviour. Readers should then see at a glance what each accessor, setter, copy routine and schema declaration does, and mistakes in future edits become easier to spot.

The proxy already does the right things, but every call is opaque. Each getter first calls proxyState.dRM.Oo(), which by its placement is the validity check on the owning Realm. It then reads through proxyState.dRN with az, aE, at or aG, which look like the long, string, null-link and link reads. Setters branch on proxyState.dVe, and from the primary-key setter's message that reads as "still under construction". During construction the link setters consult dRP and dRQ. The comments in realmSet$configHash even have to name dRP and dRQ to explain themselves. The code is not wrong; it just cannot be read.

The cause is that the class is written against short aliases rather than the names the runtime types expose. So the fix is a one-to-one rename. dRM becomes realm, dRN becomes row, dRP becomes acceptDefaultValue, dRQ becomes excludeFields and dVe becomes underConstruction. Ox, Ok and On become setConstructionFinished, realm$injectObjectContext and realmGet$proxyState. BaseRealm.dRG becomes objectContext, dRB becomes threadId, realm.dTE.Q becomes schema.getColumnInfo, and the cache entry's dYu and dYv become minDepth and object. I will not restructure anything along the way. The two link setters are near-duplicates and could be folded into a helper, but doing that in the same pass would mix a behavioural risk into what should be a mechanical, easily verified rename. I also keep the existing guard conditions exactly as they are.

The risky part is overloading. The single letter a stands for several unrelated things. In the ColumnInfo subclass it is both the column lookup, addColumnDetails, and the overridden copy(ColumnInfo, ColumnInfo). On proxyState it is checkValidObject. On the realm it is get when reading a link and createObjectInternal in copyOrUpdate. On Table it is setString, and on the schema builder it is addPersistedProperty. The builder also uses a for link properties, which need to become addPersistedLinkProperty because they take a target class name instead of flags. Similarly, c is setLink on Table but setString on Row, and i on Row is setLink. I have to resolve each call by receiver and argument shape, not by letter. The copy override matters most: if its name does not match the base method, @Override will catch it, which helps.

The rename only works if the types being called actually expose these names. That includes ColumnInfo, ProxyState, BaseRealm and its RealmObjectContext, Row, Table, OsSchemaInfo, OsObjectSchemaInfo.Builder and the unmanaged-copy cache entry, and that still needs a look across the project. The sibling proxies use the same aliases and must move in the same step, or the build breaks: GeofenceRecordRealmProxy, HistoricalNearestPlaceRealmProxy, AdminInfoRealmProxy and others. Comments that quote the old names, like the configHash one, should be updated to the new names so they stay accurate. HistoricalNearestPlaceRealmProxy keeps its own field names such as dQL and dUb, since those are private to that class and not part of the runtime surface.

Edge cases are about preserving semantics exactly. A null link must still nullify rather than delete. A null configHash must still write a null cell. The primary-key setter must still be silent during construction and throw afterwards. copyOrUpdate must still reject objects from another thread and fall back to creation when no row matches the id. insert must still return the existing row index for an object already managed by a Realm with the same path.

For tests, compilation is the first gate. Beyond that I would pin down a few things. Setting and clearing restrictionPolicy and dnsPolicy should round-trip, including auto-copying an unmanaged value. configHash should accept null. Changing id after creation should throw with the existing message. Cross-thread copyOrUpdate should throw IllegalArgumentException. equals and hashCode should agree for two proxies of the same row.